Two problems in how connections are shared and how answers are handled. When several users of one pooled connection take and drop references at the same moment, the reference count can drift. The connection can then be closed under a live user, or never closed. Closing a client a second time should also do nothing. Separately, when the server sends an answer marked as encrypted that the client cannot decrypt, the request sits until its timeout. It should fail at once with the "通信中断" error. Both need tests that reproduce them.

The reference count of a pooled connection is guarded today by locking the counter field itself. In the JAComm I can see, AddRef and Release do `synchronized (m_nRef)` and then `m_nRef ++` or `m_nRef --`. Each change boxes a new object, so two threads can hold different locks and both update at once. allocpackid has the same pattern on m_nPackId. The fix is to lock the connection object and to make getAComm synchronized. I am not adding an atomic counter: the code already uses plain synchronized blocks, and this is a small change.

For the shared-connection test I log in two clients to the same address and close the first one twice. The connection count must stay at before + 2 and the second client must still echo. Then I take an extra handle to the shared connection through getAComm, passing `two` as the existing comm. Four threads each call addRef and release 100000 times. After they join, the count must still be before + 2. Releasing the handle I took must leave `two` working and able to echo "counted". If the count drifted down, that last echo would fail or the count would drop. That is why I check the echo and not just that nothing threw.

The undecryptable answer is a different path. The reader loop in JAComm sets m_bError on every waiting session when an exception reaches its catch block, and that wakes them. I still need to check how a failed decrypt is handled. Probably it has to go the same way, so more() returns false right away rather than after the timeout. On that error path the reader should also clear m_BufHead and m_BufRead, so the next packet is not read on top of leftover bytes. A related fix in the same loop: the end-of-stream test must look at nRecv, not the running total nRead.

The test for this runs a plain ServerSocket on loopback instead of the stub. It reads each 12-byte little-endian header and then the rest of the packet, using the length in the first short. It replies with the same packet id from offset 2 and a body of "240=1". The login reply is sent plain and the request reply has the encrypted bit set. The client uses a 5-second timeout. login must succeed, and more() must return false with an error message containing "通信中断". Any waiting would point back at the timeout path. Afterwards the server thread waits on one more read, so the socket stays open while the client reports the error.

The test method signature has to declare Exception now, since it calls join. The new test needs the java.io, java.net and java.nio imports, plus Vector and Arrays for the getAComm arguments.